Every lookup through the user hierarchy manager leaves its result set and statement open. Only the database connection is handed back. Under sustained load this leaks cursors and statement handles. Separately, the first-call setup of the single shared instance is not guarded against concurrent callers, so two threads can each create and initialize one.

Today the finally block in the query method only returns the connection through abstractConnectionData.endDatabaseConnection and ignores any SQLException from that call. The ResultSet rs and Statement st are never closed, so cleanup depends on how the pool treats a returned connection. That is probably not enough to free cursors. I close rs first, then st, each guarded by a null check and its own empty catch, before the connection is ended. That way a failure in one close cannot stop the others or mask the value or exception already in flight, which is the same rule the existing comment sets for the connection. Try-with-resources would be cleaner, but it would change how exceptions are suppressed and the shape of the method, so I keep to the existing pattern.

getInstance checks instance == null without any lock. Making the method synchronized is the simplest fix. The cost of a lock after startup is negligible here. Tests should check that concurrent first calls yield one instance initialized once, and that rs and st are closed on both the success and exception paths.